The market and product-list click handlers, including the like toggle, are tied to coroutine, function and unit types under an internal SDK package rather than the standard Kotlin runtime and kotlinx.coroutines. The like toggle is also bound to the concrete market view model class. This makes the handlers hard to read, hard to build against the normal libraries, and hard to test in isolation. The handlers should use the standard Kotlin types and launch their work through the public coroutine API. Toggling behaviour must stay exactly the same.

Right now LikeToggleHandler extends a Lambda and implements a Function2, both imported from an internal adbrix package, and returns that package's Unit. It finds the matching product in the products state. Only when the product exists and its isLike differs from the requested value does it build a ToggleLikeCoroutine and start it with BuildersKt.b(scope, launchContext, null, block, 2). The meaning of that call is unclear from its name. The comment says mask 2 selects the default coroutine start.

I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, with CoroutineScope and BuildersKt from kotlinx.coroutines. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That keeps the start mode the mask was choosing, and it makes the intent plain instead of hiding it in a bit flag. I'm also widening the field and constructor parameter from MarketMainViewModel to MarketMainActions, matching KeywordSubmitAction, so the handler depends on the operations it needs rather than the concrete class.

That type change needs checking. ViewModelKt.getViewModelScope requires a ViewModel, so MarketMainActions probably has to be one. It also has to expose launchContext, and ToggleLikeCoroutine has to accept it. KeywordSubmitAction now calls getCoroutineContext() while this class keeps the launchContext field, so I need to confirm the field is reachable there. Every caller that constructs LikeToggleHandler must still compile. The sibling handlers in the product list change the same way.

A test should cover three cases. When the product exists and the requested like differs, exactly one launch happens in viewModelScope. When the state already matches, nothing launches. When the id is unknown, nothing launches. In every case invoke returns Unit.INSTANCE.